The order confirmation screen is very hard to read and maintain. Its reactive code calls types and methods with unclear short names (d_2, o_2, c_2, b_2, and single-letter calls such as r, a, b, G and c(true)). The API service calls have names that no longer match the service interface. Nobody can tell at a glance what loading the default address, uploading receipt images or placing an order actually does. I want this screen to read like normal RxJava and Android code, using the same conventions as the other activities being cleaned up. Its behaviour must stay exactly the same.

Right now OrderConfirmActivity wires three flows through types whose names tell me nothing. loadDefaultAddress builds request params, calls the address list endpoint, and maps the list response to a single AddressInfoEntity. That mapping returns null when the response is not a success or has no results. The activity then applies a scheduler transformer from b_2 and subscribes with two c_2 callbacks: one hides the loading state and shows the address if it is non-null, and the other only hides loading. uploadImages turns the path list into a stream, concatenates one upload per non-empty path and an empty stream for empty ones, maps each response to its id (or null on failure), collects them with G(), and hands the list to placeOrder. placeOrder posts the create request, fires OrderCreatedEvent on success and shows the server message otherwise. In every branch the operations are ordinary RxJava ones. Only their names hide that.

The root issue is that the imports point at packages with unclear names, and the call sites use the matching one-letter methods. Other activities such as FeedBackActivity, AuthenticationActivity and CreateSeriesActivity are moving to the same mapping: d_2 to rx.Observable, o_2 to Func1, c_2 to Action1, and the b_2 transformer (RxSchedulers in CreateSeriesActivity) to Schedulers.applySchedulers() via compose. So I'll follow that mapping here instead of inventing local wrappers or helper methods. In the same spirit, the service methods become getAddressList, uploadPicture and createSubOrder, and Refreshable comes from the refresh package. The action bar call c(true) is really setDisplayHomeAsUpEnabled(true), which is what the other screens use too.

The semantics have to carry over one for one, so each operator needs care. The c call inside uploadImages is concatMap, not flatMap. Uploads stay sequential and the id list keeps the order of imagePaths, which placeOrder may rely on for matching receipts. The empty-path branch becomes Observable.empty(), not Observable.error. That differs from AuthenticationActivity, which errors on an empty path, and I must not "harmonise" the two. G() is toList(). In the address mapping, returning null for an unsuccessful response remains. So the subscriber's null check on entity still matters, and the failed-upload case still puts null into the id list. I'm keeping that behaviour as it is rather than quietly changing it in a readability pass.

Both error callbacks must keep their current bodies. The address one only calls hideLoading. The upload and order ones call hideLoading and ErrorHandler.handle with the activity. loadDefaultAddress and placeOrder still wrap their chains in addSubscription, and uploadImages keeps its current shape.

Beyond this file, the API service interface has to expose getAddressList, uploadPicture and createSubOrder with the same signatures and return types. The Schedulers class in the scheduler package has to provide applySchedulers as a transformer usable with compose. Refreshable must live in the refresh package. I'll also need to check that the rest of this activity, outside the parts I touch, doesn't still reference the old package names, and that any interface the activity implements lines up.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. With a successful address response the address is shown, and with a failed one the loading state is only dismissed. Uploading several paths, with an empty one in the middle, produces ids in input order and skips the empty path. An upload error reaches ErrorHandler.handle. A successful order posts OrderCreatedEvent, and an unsuccessful one shows getErrmsg. These are the behaviours I'm claiming stay unchanged.